The motorcycle publishing and promotion tests currently check only that the flow gets through. They can tap the action button on the cargo info step without confirming that step shows a visible, non-blank title. They accept a details list whose rows have empty labels. They open the doping page without checking its title bar. Each of these would leave a user without context, and the suite would still pass. The tests should also prove that each screen identifies itself to the user. A missing title or label then fails the test instead of going unnoticed.

Right now the secure-trade-sale test fetches the "step_classified_cargo_info" step, finds `R.id.action_button` inside its view in one expression, and taps it. Nothing looks at what else the step draws. The helper that fills the motorcycle details enters description and price, calls `drawn(screen)`, and taps the continue view `R.id.uH`. It never inspects the row labels in `details.listView`. The promotion test starts the activity from `started(detail)` and casts it to `FragmentActivity`. It then waits for `MultipleDopingFragment` and counts rows, so the page header is never checked.

I want the tests to assert what a user sees. On the cargo step I keep its view in a local, then assert that `R.id.cargo_title` is shown and its text is not blank before tapping the action button. In the details helper, after `drawn(screen)`, I map each list child to its `R.id.E00` TextView and require every one found to be non-blank. I use `mapNotNull` so children without that label, probably headers or spacers, are skipped rather than counted as failures. The catch is that a row missing its label entirely would pass; only an empty one fails. For the doping page I cast to `AppCompatActivity` so I can reach `supportActionBar`. The assertion requires that the bar exists and `isShowing`, and that its title equals "City scooter, 125 cc". That is probably the classified title entered earlier in the flow, which I should confirm. If it comes from elsewhere, the expected string needs adjusting. The new cast also assumes the activity class extends `AppCompatActivity`, which still needs a look.

The assertions carry readable messages ("its title", "each row with its label", "its title bar") to match the style already used in this class. If the screens don't yet set these titles and labels, the app code in other files has to change so these pass.